The observable chains in the track-loading feature call operators through single-letter methods (v, P, H, n, S) whose meaning is unclear. This makes loading, threading and interruption logic hard to review. They should read as standard Rx operators, with behaviour unchanged.

Today the playback loader calls v(LoadStateMapper, false, Int.MAX_VALUE). That signature matches flatMap with delayErrors off and unbounded concurrency. Then P(ioScheduler) and H(mainScheduler) act as subscribeOn and observeOn. In the track branch, n(fileObservable!!) appends the file stream like concatWith, and S(interrupt) stops everything like takeUntil. I will call those operators by their standard names directly rather than add local alias extensions, because aliases would just be one more layer of unclear names. The same renames are needed in the other features that use these calls, such as search, position, tempo jump and academy.

This is a pure rename, so the order of operators must stay exactly as it is. The scheduler hop and interrupt placement should not move. Because takeUntil comes after concatWith, the interrupt still cuts off both the initial emission and the file stream. A test should confirm that the emitted LoadAction sequence is unchanged and that firing interrupt ends the stream mid-load.